The business panel tests are flaky. Each step waits a fixed number of idle rounds and then asserts, so on a slow or loaded machine the backend's answer often has not arrived yet. The assertion then sees a null LiveData, an empty list or the wrong screen. The tests should instead wait for the specific thing they check: a destination, a loaded value, a backend state or some text on screen. They should still fail when that thing never happens. The invoice-payment test also needs to check what the app and backend actually do after a wallet payment.

Today `panel()` launches the business activity, idles twice, navigates to the panel, idles twice again and returns the panel view model. `open()` runs a step and idles twice. The assertions that follow read LiveData values, RecyclerView texts or backend responses directly. Every timing assumption is a fixed idle count. That only works when each network round trip finishes inside those rounds, so on a loaded machine the tests fail at random. The cause is timing, not behaviour, so the fix is to wait on conditions rather than on a fixed count.

I'll use a shared polling helper, `until`, that idles one round at a time, up to 20 times, until a predicate holds. It returns quietly when it gives up and does not throw. That is why I keep every existing assertion right after its wait. If the condition never comes true, the assertion still fails with a meaningful message, and a wait that times out never turns into a silent pass. Raising the idle count would be the obvious alternative suggested by the current code. It would only move the flake threshold and make every test slower. Polling stops as soon as the state is ready.

In `panel()` I wait until the destination is `homeBusinessFragment` before navigating. After navigating I take the view model and wait until `currentBusinessLive` is non-null, because most tests use the selected business straight away. For `open()` the natural signal is the screen's own `progressBar`: a step is done once the bar is no longer visible. One catch is that right after the step the bar may not have been shown yet, so checking at once could pass too early. I idle one round first, then poll, then idle one more round so observers can render the result before the caller asserts.

Per test, I wait on the exact thing asserted next. That means the "Rose Bakery" row in `rvBusiness`, the return to home after deleting, the discount status reaching "ACTIVE", and `active-share` returning one entry. It also means `shareBusinessLive`, `messageLive`, `businessPaymentsLive` and `conversationsLive` becoming non-null, two child rows in `rvUserComments` before tapping the second answer button, and "Open today?" appearing in the chat. Backend-side conditions are polled through `app.call`, so each round also re-queries the server.

The invoice-payment test needs more than a wait. After `payBayWallet` and the password confirm, the app goes back to `easyServiceMessageFragment`. The test will wait for that destination and then assert that `business/last-invoice` answers with text containing "no invoice" instead of a status of "PAID". Probably the route only reports an invoice still awaiting payment, so a settled one no longer shows up there. I still want to confirm that against the route before relying on it.

Other pieces have to move with this. `until` and a JSON-body request helper belong in the shared test helpers. `payLink` should open the gateway URL directly. The entry-flow tests need the same fixed-idle replacement. The conversation fragment needs its RecyclerView id corrected, or the user conversation test can never see its rows however long it waits. The tests should still pin down the same outcomes as before: destinations, list sizes, text, and backend state after payments. They should now be stable, and a never-arriving result must still fail on the assertion.